Initialisation currently fails with the "cloud client is null" result whenever any relay flag is open and no relay client is passed in, even for apps that never asked for relaying. Only apps that request relaying through `interfaceTransitResult` should be required to supply a client. For those apps, the switched-on services should go through the relay while registration stays direct.

In `GeekManager` the init path rejects with `INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL` as soon as `cloudClient` is null and any of `Constants.encryptFlagA/B/C` is "open". It never checks whether the app's config asks for the relay at all, so an app that wants plain direct requests is blocked by a flag it does not control. I am narrowing the check so it also requires `config.optJSONObject(INIT_PARAM_INTERFACE_TRANSIT_RESULT)` to be non-null. I could drop the check entirely, but an app that asks for the relay and forgets the client should still fail early at init rather than later on its first request. One edge case: an empty `interfaceTransitResult` object still counts as asking, because `optJSONObject` returns it as non-null.

The per-service switches need a look too. Registration must stay direct, because a relayed body would be sealed with a key that negotiation has not set up yet. I will pin down two things. First, init with an empty transit object and a null client still reports the null-client code; this probably relies on a relay flag being open in the test setup. Second, with `registerUrl` false, init succeeds, a nearby-POI query returns `SH310001`, and the relay sees request type 3.